While one circle video bubble holds priority, any other bubble that asks to play its preview is turned away and forgotten. Once priority is released, those bubbles never start. Requests made during priority should wait and get a chance to play afterward.

Right now, in the request path, CircleVideoPreviewCoordinator stores the suspend callback and then returns early whenever priorityId is set to a different id. It never adds the id to `waiting`, so when priority clears, promoteNext has nothing to hand out for that bubble. The request is simply lost unless the bubble asks again. The comment on priorityId even says such requests are "neither granted nor queued", and that is the actual problem.

My fix is to append the id to `waiting` before that early return. I guard it with a `contains` check so repeated requests during priority don't add duplicates. I keep priority's promise that nothing else gets granted, and I leave promoteNext doing nothing while priority is set. I also need to update the comment to say requests are queued rather than granted. A test should set priority, request a second id, confirm it isn't granted and sits in `waiting` exactly once even if requested twice, then clear priority. Once a slot under MAX_CONCURRENT is free, it should get promoted. I still need to check how priority is cleared and whether promoteNext gets called then.